The integral screen's grid-spacing colour lookup goes through an unclear helper, `d.b(...)`, imported from `android.support.v4.content.d`. That name does not match the support library API the rest of the app uses. The call should use the standard ContextCompat colour lookup so the screen builds against the real library and reads clearly.

Right now IntegralActivity imports `android.support.v4.content.d` and passes `d.b(activity, R.color.page_bg)` as the colour argument of GridItemDecoration. The decoration paints the gaps between the two-column cells (spanCount 2, space 15) with that colour. The intent is clearly "resolve a colour resource for this context", and the public support-library call for that is `ContextCompat.getColor`. The opaque `d.b` name probably does not resolve against the published library. The same pattern shows up elsewhere: InvoiceAddressActivity uses `d.b`, and the two fragments and AddressManagerActivity call `ContextCompat.b`. I'm fixing all of them the same way, not leaving an alias in place.

The fix in this file is narrow. I swap the import for `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(activity, R.color.page_bg)`. No other logic needs to change. The arguments stay the same and GridItemDecoration still takes an int colour. A check should confirm the project compiles and that the grid gaps still render in `page_bg`.